Tests can only fetch a laid-out list item through an Activity and a list view id. Some lists are not reached that way, for example the promoted-posts list and the help dialogs covered by the new promotion tests. Those tests need to read items from a RecyclerView they already hold, using the same measure-and-layout behaviour.

The PostTestBase helper item(activity, listId, position) looks up the RecyclerView by id on the activity. It then measures it at a fixed 1080 width with unspecified height, lays it out, and returns the itemView of the view holder at that adapter position. That lookup ties the helper to views that are directly reachable from an activity. The promotion tests deal with the promoted-posts list, which probably sits in a ViewPager/fragment, so the RecyclerView is probably easier to obtain by other means than by an activity id.

Rather than copying the measure/layout code into the new test, I'll split the helper. A new overload takes the RecyclerView itself, and the activity version delegates to it with a cast from findViewById. Existing callers keep the same signature and behaviour. If the position is outside what is laid out, findViewHolderForAdapterPosition still returns null and the call fails, same as before. The new PromotionTest should exercise the RecyclerView overload.